The help button in editing panels shows for any mode that has tutorial text, even when that text does not actually point to a tutorial post. Tapping it then leads nowhere useful. The button should appear only when the mode's tutorial text carries a usable post reference.

Right now setupHelpButton makes the helpToBc view visible and wires up onHelpClicked whenever TutorialHelper.hasTutorial(getTutorialText()) is true. The toolbar visibility path uses the same check to decide whether it may touch the help view at all, mapping INVISIBLE to GONE. The problem is probably that hasTutorial only asks whether some text exists, while the click handler needs a post id to open. That lets the button appear for modes whose text has no usable id. I want both places to ask the narrower question, hasPostId, so the button's presence matches what the click can actually do.

Both call sites must change together. If they don't, the toolbar code could set a hidden button back to visible. If hasPostId is new in TutorialHelper, it needs adding there, and other callers of hasTutorial may need a look. A test should check that text without a post id leaves the button hidden, both at setup and after a visibility change.